In the feature-gating service, some local names are too terse to read easily. The value lookup holds the configured fallback in a variable called `def`, and the two response parsers take their raw payload as `arg`. Neither name says what it holds, so the fallback logic and the decode paths take more effort to follow than they should. I'd like these renamed to descriptive names while behaviour stays exactly the same: same lookup order, same fallback, same decoding, same logging. This is a readability cleanup only. Callers and the public interface must not change.

The lookup method first asks `PatchProxy` whether it handles the call. If it doesn't, the method reads the default from `FeatureGatingConfig.getDefaultValue(key)` into a boolean named `def`. When `featureCache` is null or empty, it returns the persisted value from `UserSP`, with `def` as the fallback. Otherwise it returns the cached entry, or `def` when the key is missing. The comments already explain that order carefully, including the case where the default wins over a persisted false. The variable name is the only weak point: `def` reads like a keyword fragment, not "the default value". I'll rename it to `defaultValue` in all three places it's used.

The two anonymous parser classes are the same story. Each `parse` method takes `byte[] arg`, passes it inside the `Object[]` given to `PatchProxy.proxy` (with ids 12770 and 12771), and then decodes it with the matching `ADAPTER`. One uses `GetFullFeatureGatingConfigResponse` and the other `GetFeatureGatingConfigResponse`. The name `arg` hides the fact that it's the raw response payload, so `bytes` is clearer. I could have picked something like `payload` or `data`. `bytes` matches the parameter type and is short, which fits code where the name shows up three times in a few lines.

The rename only touches parameter and local names. Method signatures stay the same for overriding purposes, because Java doesn't bind on parameter names. The proxy call still gets the same value in the same position with the same ids, so any code relying on that argument array sees no difference. I have to catch every use in each scope. If I miss one, say the `decode` call, it won't compile, because `arg` would no longer exist. The `command` variable in the second parser's log line comes from the enclosing scope and stays as it is. No other file needs changes.

No behaviour changes, so existing tests should pass as they are. If the lookup order isn't already pinned down, a useful test covers the three branches: an empty or null cache falls back to the persisted value, a populated cache returns its entry, and a populated cache missing the key returns the default even when the persisted value differs. The parsers can be covered by round-tripping an encoded response and checking the features map comes back unchanged.